The reflux settings validation calls NumberUtil range checks through the opaque single-letter names `i` and `h`. A reader cannot tell what they check without opening the helper. The names should say what each check does: one checks an integer within a range and one checks a decimal within a range. This keeps the export delay and power bounds readable and easy to maintain.

When total control is enabled and the limit switch is on, the save validation in RefluxSetActivity checks two fields. The export delay text must be an integer from 2 to 300, checked with NumberUtil.i. The micro-work close status power text must be a number from 0 to 100, checked with NumberUtil.h using double bounds. The behaviour is fine; the problem is that `i` and `h` do not show what they do. I am giving them descriptive names, isIntInRange and isDoubleInRange, and leaving the logic and bounds alone. I am renaming rather than wrapping them in new local helpers, because wrappers would leave the unclear names in place for every other caller.

The rename happens in NumberUtil itself, so I still need to find and update all other callers of `i` and `h` across the project, probably in other settings screens. The bounds (2, 300) and (0.0, 100.0) and the error toasts stay exactly as they are. A test should show the same results as before. "1" and "301" should fail the integer check, while "2" and "300" should pass, assuming the ends are inclusive as before. For the decimal check, "-0.1" and "100.5" should fail. Non-numeric text should still return false rather than throw.